AB test values are still read through the old AbTestManager in GameLinkMicManager, even though other parts of the app read them through ABConfigManager. Two sources for the same flags can disagree. If they do, whether a user joins link-mic with speaking disabled first could come from a different store than the rest of the app uses. The "linkMicCloseState" flag should be read from the same AB config source as everywhere else, and its behaviour should not change.

Right now, when disableFirst is true, both joinLinkMic paths in GameLinkMicManager ask AbTestManager.getInstance().getInt("linkMicCloseState") for a value. They pass it to AbTestFlags.isZero, and that decides disableSpeakFirst. When disableFirst is false it stays false and the flag is never read. The problem is the source of the value, not the logic. The same move to ABConfigManager.getInstance().getConfigValue is happening across the codebase: anti-addiction, settings, chat room, the gif views, and the game presenter, which already imported ABConfigManager alongside the old manager. So this file should follow. I keep the ternary shape and the isZero check exactly as they are and only swap the lookup.

The one-argument getConfigValue is what matches here, since the old call used getInt with no default. Other call sites do pass a default of 0. I still need to confirm that the one-argument form returns the same value getInt did when the key is absent. If it does not, isZero could flip for users who have no config, and they would start joining with speaking disabled or stop doing so. The AbTestManager import goes away here, and probably everywhere else in time; other files may still depend on it, so they need a look before anything is deleted. A test should pin down that an absent key, a zero and a non-zero "linkMicCloseState" each give the same disableSpeakFirst as before. It should also check that disableFirst false stays false, in both the targetId path and the parsed-targetId path.